In the ranking list adapter, the local variables holding the formatted start and end dates are named time1 and time2, which says nothing about what they hold. They should get descriptive names so the date-range line is easy to read, with the displayed text left as it is.

In the row-binding code the adapter formats pai.started and pai.ended, both in seconds, by multiplying by 1000 and passing the result to MyTools.getDateToMMdd. It then joins the two strings with a hyphen into hold.tv4. The comment above explains the seconds-to-milliseconds conversion and the long arithmetic. The names time1 and time2 don't say which value is the start and which is the end, and they suggest a time when the values are month-day dates. I'll rename them to startDate and endDate. That is a purely local rename with no other references to update.

Nothing about the behaviour changes. The multiplication, the formatter call and the concatenation order all stay the same, so tv4 shows the same "start-end" text. The existing comment still applies. There is no new logic to test. A quick check that a row still shows the same date range is enough to confirm the rename broke nothing.